When a TAppListQuery is read with a status code that TStatus does not know, a null ends up in the status set. The write path then has to filter nulls and count the non-null entries before writing. Unknown status codes should be dropped when read, so the set only ever holds real TStatus values and writing stays plain and consistent.

Today read() calls TStatus.findByValue on each i32 in the status set and adds the result without checking it, so an unknown code puts a null into the HashSet. To cope, write() first loops over status to count the non-null elements and uses that count as the set size. In the second loop it skips nulls so the count matches what is written. The root cause is in read, and guarding write against it spreads the null problem to every consumer of the set. I filter at the source instead: add the value only when findByValue returns non-null. Once status is known to hold no nulls, write can use status.size() directly and write every element, and the counting pass goes away.

One edge case needs care. A caller could still put null into the set by hand. The simplified write would then throw a NullPointerException on getValue() rather than quietly skipping it, so other code that fills status probably needs a look. Several unknown codes now all collapse to nothing rather than to one null entry. The doc comment on write loses the sentence about null elements. A test should read a set containing an unknown code and assert it is absent, then round-trip to confirm the written size matches the elements written.